Once an agent agrees to the first-launch privacy dialog and logs in, the analytics events the app records, such as tapping the 我的 tab on the home screen, need to be attributed to that agent's user id rather than an anonymous device id. Otherwise per-agent usage reports are wrong. Nothing currently checks this attribution end to end, so a regression would go unnoticed. A test should confirm that a post-login tap is stored under the agent's id.

The login tests check navigation to HomeActivity and the stored `userid` and `currentAccount` preferences. Nothing looks at what the analytics SDK does after login. In the flow I care about, the SDK only starts when the user confirms the first-launch dialog (`common_dialog_confirm_tv`). Login happens after that, so the identity the SDK uses for later events depends on the login being passed on to it. That link probably has to hold for any tracked click. I would rather check the result than how it is wired. So I read the SDK's own store through its content provider, `SensorsDataContentProvider/events`, and inspect the `data` JSON. I do not mock the SDK, because a mock would only prove that a call was made, not what ends up stored for upload.

The test launches LoginActivity and confirms the dialog. It then opens HomeActivity as agent A0001/U0001 through `TestLogin.asAgent` and taps `rb_mine_home`. Events are written asynchronously, so I poll with the `await` helper, which this class probably already uses. I stop at the first row whose `button_name` is 我的, and I allow for a null cursor. Matching by button name skips unrelated events, such as app start, which may have been recorded before login. The assertions require that the tap was stored, and that its `distinct_id` is "U0001". The failure message prints the whole event. The test needs imports for Cursor and Uri.